The found-scene list in the community section builds its pull-to-refresh header and footer from classes, and ends loading with a call, that no longer line up with the refresh widget's current API. Other screens now use the widget's unified header, footer and finish method. This screen should do the same so it compiles and behaves like the rest of the app. Refresh and load-more should keep working as they do now.

Today the fragment imports RefreshHeader and RefreshFooter from the springview container package. It passes them to springView.setHeader and setFooter in its view setup. When the found list loads, it calls springView.finishRefreshAndLoad(), guarded by a null check because the callback can arrive after the views are unbound. Other screens are moving to SpringHeader and SpringFooter and to finishRefreshAndLoadMore(). Among them are the enterprise and craftsman concern lists, the position list and the topic detail screen. So the names this fragment uses are probably going away from the widget package, and it has to move with them.

I keep this a straight rename and do not touch the logic. I swap the two imports and the two constructor calls to SpringHeader and SpringFooter, still built with getContext(). I replace the finish call with finishRefreshAndLoadMore(). The null guard on springView stays, and so does the firstLoad branching. A refresh still clears old rows and shows the no-result view only when the first page is empty. An empty load-more still toasts and keeps the rows. I should still check that this fragment's refresh listener implements the widget's current listener interface, since the position and craftsman screens had to change theirs. A test should pin down that both indicators stop after refresh and after load-more, including an empty load-more.